The sales refund error handling still depends on the project's own reactive and logging classes: a custom function interface, completable wrappers and a hand-rolled logger. It should run on RxJava 2 and SLF4J like the neighbouring sales code that is moving over. This lets the refund fallback compose with the rest of the download pipeline. The current mapping must be kept: already refunded runs the order's database task, 404 completes, and anything else stays an error.

Right now RefundErrorFunction implements ThrowingFunction. When the ticket is already refunded, it wraps a DatabaseTask for the owner and orderRef in CompletableDefer(1, …). For an HttpException whose f field is 404, it returns CompletableComplete.INSTANCE. For anything else it returns Completable.error. Other sales classes such as SelectFunction and ToTicketFunction are moving to io.reactivex. This function feeds the same chains, so it has to hand back a real io.reactivex Completable and implement io.reactivex.functions.Function. I map each branch to the plain RxJava factory: fromAction for the database task, complete() for 404, error for the rest. I replace the opaque field f with retrofit's code() accessor. That keeps the deferral semantics without depending on an unclear constructor index.

DatabaseTask then has to be usable as an io.reactivex Action. It is also reused in ProfileRepository, so that needs a look. The logger type moves to org.slf4j.Logger, and wherever the logger is supplied may need adjusting too. A test should cover three cases. An already-refunded error runs the task only on subscribe. A 404 completes without running it. A 500 or any other exception is re-emitted unchanged.